The favourite action view points at its layout, strings, drawables, view-binding delegate helpers and lazy presenter type through opaque short package names, for example a `p8` resource holder and `k6`/`l6` binding helpers. It is hard to tell which layout it inflates, which icons it switches between, or which content description it sets. The aim is for this view, and the other custom action and layout views alongside it, to reference the app's real resource IDs and the real library types by readable names. Behaviour must stay exactly the same while the code becomes maintainable and reviewable.

Right now FavouriteActionLayout gets its binding delegate from the classes `b` and `e`, imported directly out of an unclear `k6` package. At runtime it passes `com.microsoft.clarity.l6.a.a()` as the destroy callback, and in edit mode it binds eagerly with `a4.a(this)`. The layout resource comes from `p8.g0.A1`, the content description from `k0.b`, and `setData` chooses between `p8.c0.K` and `c0.L` based on the model's `e` flag. The presenter holder is typed `com.microsoft.clarity.vo.a<g>`. Nothing here tells a reader what these things are, which is the whole problem.

I will map each one to what it stands for. `b` and `e` become the viewbindingdelegate `EagerViewBindingProperty` and `LazyViewBindingProperty`, imported under the aliases `b` and `e` so the `by if (isInEditMode)` expression keeps its shape. The `l6` callback becomes `emptyVbCallback()`, and the lazy holder becomes `dagger.Lazy<g>`, whose `get()` the `W()` override already uses. For resources I use `R.layout.view_favourite_action`, `R.string.favourite_content_description`, and `R.drawable.ic_favourite_on`/`ic_favourite_off`. On is for true and off for false, in the same branch order as before. The `p8.k0` import goes away. I considered adding a resource-alias object to cover the cryptic names, but that would only add another layer. Going straight to `R` is clearer, and it matches how the sibling layouts (DetailsDownloadActionLayout, ExpandableLayout, CleanRecentSearchesFooterLayout) are being changed.

The risk is mismatched IDs: if `K` and `L` end up swapped, the favourite icon would invert silently. The resource names and the `dagger.Lazy` type also still need a check that they exist in the project. The `a4` and `rd` types stay as they are. A test should inflate the view, call `setData` with the flag true and then false, and assert the matching drawable each time. It should also assert the content description and that a click still dispatches the presentation model.